The turning calendar shows the wrong month once you go past the first page turn. It keeps only three month pages in a ring, so a second turn in the same direction lands on a page that still holds an old month rather than the next one. The month buttons also seem to work from the month the calendar opened on, not the month you turned to. Each page turn should bring in the month right beside the one showing, however many times you turn, and the buttons should go on from the month you turned to.

Today assignViewRoles treats the three month views as a ring. Depending on pageIndex, it rotates which of currentMonthView, prevMonthView and nextMonthView plays the current, previous and next roles. The views are never rebuilt, so each keeps the month it was given at init. One turn looks right because the neighbour already holds that month. On a second turn the ring wraps, and the page that comes to the front still holds a month from the first layout, not the one after the current page. Nothing moves displayedMonth when a page turns, so anything that works from it, probably including btnNextMonth, still starts from the original month.

My fix is to settle each turn in assignViewRoles. When pageIndex is 1 (the month before) or 2 (the month after), I move displayedMonth back or forward one month and reset pageIndex to 0. Then I call init with displayedMonth so all three views are built around the new month. I considered keeping the ring and rebinding only the page that has gone stale. That would keep the comment's promise of reuse without rebuilding, but it spreads month bookkeeping across three rotating roles, and that bookkeeping is where the bug lives. A single displayedMonth that init rebuilds from is easier to reason about and keeps the buttons in step for free.

The catch is the animation. init replaces the views while the turning face is still in motion. So after rebuilding I run toDoAnimation again on the new currentMonthView, with prevRotation or nextRotation and 0 or 1 for the direction, so the turn keeps going instead of snapping. I reset pageIndex before calling init so the role shift cannot run twice. Year boundaries need no special care because Calendar.add rolls the year. I also rewrite the comment on assignViewRoles, because "reuses the views without rebuilding them" will no longer be true. I still need to check that init does not lose other state, such as the first-day-of-week setting.

The test hosts a CalendarRorateView in a Robolectric activity and calls init with today's date. It then does two slow drags to the right across the page, which turns in the month after. After each turn it checks that the monthTitle of the visible child reads as the expected month in "MMM yyyy" form. Two turns are needed because the second one is where the ring wraps. Finally it clicks btnNextMonth and expects the month after the turned-to month.